Several tests duplicate the same helpers: creating the MicroEmulator A: drive under user.home, writing the emulated slave board's state file and pointing module.dir at it, and polling until a condition holds or a timeout fails the test. Some tests borrow these helpers from another test class. I want them defined once, in the shared test setup helper, so tests stop depending on each other.

Today I2cBoardRunnerTest owns static board(), await() and a Condition interface. SlaveControllerTest and BoardControlThreadSerialTest import them from that test class, which couples unrelated tests. ModemControllerTest has its own Check interface and a waitFor that polls every 100 ms. MqttProbe has a driveA() that makes the A: directory, and other tests inline the same new File(...).mkdirs(). Setup is already the shared helper for points and console, so it is the natural home. I'm not putting the helpers in a base class, because the tests already call Setup statically. I'll add driveA() returning the File, because SlaveControllerTest needs the path. I'll add board(text), a public Condition interface and two await overloads. One uses a 5 s default and the other takes a timeout in milliseconds, which ModemControllerTest's waitFor needs for its seconds argument.

Setup will need FileWriter, IOException and org.junit.Assert. The poll interval becomes 50 ms for everyone, including ModemControllerTest, which only makes it check more often. Its failure message stays "timed out". Every caller then switches to Setup.Condition and the Setup static imports. MqttProbe drops its driveA. Anything still calling MqttProbe.driveA probably needs a look. No new tests are needed. The existing board and modem tests should still pass if the move kept behaviour.